The grid adapters' view holders call the row's root layout `mailLY`, a misspelling of "main" that matches nothing in the layout ID `main_ly`. Readers could take it for something mail-related. The field should carry a name that reflects what it holds, the row's main layout.

In this playlist-video adapter, the private `ViewHolder` declares `LinearLayout mailLY`. The field is filled from `R.id.main_ly` when a row view is first inflated, and it gets a fresh click listener on every bind. The name is simply a typo for "main". The same typo appears in the sibling adapters for playlists, subcategories and channels. Renaming it here alone would leave the adapters inconsistent. Because each `ViewHolder` is a private inner class, the rename stays inside each file and cannot break callers elsewhere. I will rename the declaration, the `findViewById` assignment and the `setOnClickListener` call together so every file still compiles.

I am not changing the layout ID, so the XML and `R.id.main_ly` stay as they are. In the same pass I am also tidying other misleading local names. In the channel adapter, `mCategoryid` holds a channel ID, and in `BottomTabs`, `mainNewsLibraryFragment` holds a `MainCategoryFragment`. Behaviour stays the same. The check that matters is that the build compiles and that tapping a grid row still opens its item.